The base activity that checks for app updates on launch no longer fits the rest of the app. The update controller and snackbar helper it relies on have moved to a different package and been renamed, the shared view-styling and listener methods have new names, and the layout's progress container id has changed. The activity's behaviour should stay exactly as it is: check for updates on start, show progress, show the same "update downloaded" and "update failed" messages, install a finished download, and receive progress only while visible. It just needs to build against the current APIs and layout.

Right now UpdateCheckActivity imports UpdateController and SnackbarUtils from the updater package. It builds the controller lazily through a kotlin Lazy whose callback forwards a finished download to onUpdateDownloaded. It calls startListening and stopListening from onStart and onStop, styles binder.imageView through ViewStyler.applyStyle, and toggles binder.progressContainer in showProgress and hideProgress. Those names are out of date. The update code now lives under app.update as UpdateManager and SnackbarHelper. The listener pair is now registerListener and unregisterListener. The image style method is applyIconStyle, the same call the new badge login fragment uses, and the binding calls the progress view frameLayout. Similar renames are being made elsewhere, such as FontUtils.applyTypeface becoming applyFont, so this file is one piece of a wider move to the new names.

I don't want to add compatibility shims or keep old aliases around, so I'll change the references in place. The lazy field can stay a raw Lazy. The only typed access point is getUpdateController, so only its return type and cast change, from UpdateController to UpdateManager. I'm assuming UpdateManager keeps the same constructor shape: the activity plus a no-argument callback that returns Unit.INSTANCE. It probably also still offers checkForUpdate and installUpdate, since those calls keep their names here, but I need to confirm that against the class.

Everything else has to stay as it is. The snackbar text remains "An update has just been downloaded." and "Application update failed.", and SnackbarHelper.show still gets the activity and binder.getRoot(). onUpdateDownloaded still depends on binder, so it must not run before onCreate has inflated the layout. Renaming the helper doesn't change that. The pairing that keeps progress updates limited to the visible period has to be preserved exactly: register in onStart, unregister in onStop. Because frameLayout is a generic name, I need to check that it really is the progress overlay in the layout and not some other frame. Otherwise showProgress would reveal the wrong view.

Other callers and subclasses that override onUpdateDownloaded should not need changes, because the protected and public signatures don't change. For tests, I want a subclass to launch and trigger the update check. I also want to confirm that showProgress and hideProgress toggle the frameLayout visibility between VISIBLE and GONE. A download callback should show the message and call installUpdate. Finally, a start/stop cycle should call registerListener and unregisterListener once each.